The composable lambdas in ComposeLambda4 still cast their composer argument to Composer2 and call its skip helpers. The rest of the package is moving to the Compose runtime's own androidx.compose.runtime.Composer, and this file has to follow. Otherwise it stays tied to the old composer type and calls shouldExecute in an argument order that does not match how that method takes its arguments. The color-content and title branches should compose or skip exactly as they do now.

Both branches currently cast the incoming composer to Composer2. The first branch also uses it for changedLong on the color. Each branch computes a shouldRun boolean from the flag bits: the color branch masks with 0x13 against 18, and the title branch masks with 0x11 against 16. It takes force as the low bit and calls shouldExecute(force, shouldRun). If that returns true, it calls ColorContent.render with the flags shifted by 3 and masked to 0x70, or it calls ComposeRuntime.text with the title. Otherwise it calls skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, cast to it everywhere in this file, and pass the arguments as shouldExecute(shouldRun, force), boolean first. Sibling files are getting the same treatment; ComposeLambda5, for example, moves from shouldRun(int, boolean) to shouldExecute(boolean, int). Keeping Composer2 as an alias or wrapper would only postpone the mismatch.

The flag arithmetic, the 4/2 encoding for changedLong, and the skipToGroupEnd fallback all stay as they are. Only the type and the argument order change. TextDialogContent still calls shouldExecute with the int first, so I need to check that call site, and any other callers of ColorContent.render and ComposeRuntime.text that still expect Composer2. A test should confirm that each branch renders when the color or title changed or a forced run is requested. It should also confirm that each branch skips to the group end when the masked flags equal 18 or 16 and no forced run is requested.